In the quest event handlers for capturing, photographing and beating Pokémon, the local variable that holds the cast task data is named `task`. The loop variable nearby already refers to the quest task itself (`captureTask`, `photoTask`, `beatTask`). That makes it easy to mix up the task definition with the player's progress data when reading or extending these handlers. I'd like the naming in all four handlers to make clear that this value is the per-player task data, not the task. Behaviour must stay exactly the same.

In each handler, once the species check and the shiny check both pass, the code casts `data.getTaskData(...)` to `PokemonTask.PokemonTaskData`, stores it in a local called `task`, and calls `tryComplete` with the event's player. The surrounding variables `captureTask`, `photoTask` and `beatTask` are the task definitions. So a local named plainly `task` reads as if it were the definition, when it is really the per-player progress object. Nothing is broken. It is purely a readability hazard, and it would bite anyone adding logic that needs both the definition and the data in the same block.

I'll rename the local to `taskData` in the capture handler, both photo handlers and the beat handler. That matches the method it comes from, `getTaskData`, and the type name `PokemonTaskData`. I considered dropping the local entirely and chaining the cast straight into `tryComplete`. Keeping a named variable leaves room to inspect or extend the data later, and keeps the cast readable. The existing comment in the capture handler about the cast assuming every matching task's data is a `PokemonTaskData` still applies and stays where it is.

The local is scoped to its `if` block, so no other code refers to it and nothing outside these blocks needs to change. The cast, the conditions and the player passed to `tryComplete` all stay identical, so there is no new edge case. The existing assumption also stays: a `ClassCastException` can occur if some matching task's data is not a `PokemonTaskData`. No new test is strictly needed. If there is coverage for these events, it should still show that a matching species (or MissingNo as a wildcard) completes the task, and that a shiny-only task completes only for shiny Pokémon.